The request used to accept an order still uses the old model and helper classes for pricing, vehicle, customer, order amount, location coordinates and the local IP lookup. The rest of the app now uses a single shared set of models and utilities, so this class no longer fits in and keeps the old types alive. It should work with the same models as the other code. The parameters it sends when a driver accepts an order must keep the same keys and meanings: order amount, current longitude and latitude, and current IP.

ReceiveOrderRequest holds a PricingInfo, an Order, a Location, a Vehicle and a Customer. It restores them in its Parcel constructor by casting readSerializable results, and exposes them through plain getters and setters. When it builds the request parameters it reads order.getOrderAmount() for order_amt. It reads currentLocation.getLongitude() and getLatitude() for current_lng and current_lat, but only when a location is set. It gets current_ip from IpAddressUtil.getIpAddress(true). Other code already works with the shared models: the location callback calls location.getLat() and getLng(), ChatDao takes a User contact, and RequestUtils uses CommonUtils. So this class is one of the remaining places that still depends on the old types.

I am moving the class onto the shared models directly, not writing adapters or keeping the old classes around for it. The fields and the setter and getter signatures change to Schedule for pricing, Car for the vehicle and User for the customer. The Parcel constructor's casts change with them. order_amt now comes from Order.getPrice(), the coordinates come from Location.getLng() and getLat(), and the IP comes from CommonUtils.getIpAddress(true). The parameter keys stay exactly as they are, and so does the null check on currentLocation. The sourceType mapping to order_source stays as it is. The public method names getPricing, getVehicle and getCustomer stay, so callers only have to change the types they pass in and get back.

The casts in the Parcel constructor depend on the order and types that writeToParcel writes. Writing the fields as Serializable still lines up, but Schedule, Car and User must really be Serializable, and I need to check that. A parcel written before this change would carry the old classes and fail the cast. Such parcels probably only exist within one running process, but it is worth keeping in mind. Everything that calls setVehicle, setCustomer or setPricing, or uses the getters, has to move to the new types too. I also have to check that getPrice() holds the same amount that getOrderAmount() held, and that getLng()/getLat() return the same units.

A test should build a request from an Order, a Location and the new models, and check that order_amt, current_lng, current_lat and current_ip hold the expected values. It should also check that the coordinate keys are absent when no location is set. A Parcel round trip should bring back pricing, order, location, vehicle, customer and createTime with the right types.